The student score query screen checks the response type against a bare 1002 literal, while the related certificate query screens use their own bare codes. These magic numbers are hard to read and easy to get out of sync. Compare against named request-type constants instead.

In StudentScoreQueryActivity's response handler, the loading dialog is dismissed. The code then compares studentResultResponse.type to 1002 twice: once to drop a response that arrives after cancellation or timeout, and once to decide whether it is the score-query result. The number says nothing about its meaning. The sibling activities do the same with 1001 for history and 1003 for certificate checks. If the code that issues the request changed its value, these checks would silently stop matching.

I am switching to CertificateQuery.TYPE_SCORE, TYPE_HISTORY and TYPE_CERTIFICATE on CertificateQuery, where the query types belong. I am not using per-activity constants, which could drift apart again. TYPE_SCORE must equal 1002 so behaviour stays the same, and the sending side should probably use the same constant; that still needs a look. A test should confirm that a score response with errorCode 0 is still handled and that a cancelled one is still discarded after resetCancelFlag.